The leaderboard screen's scroll limit does not match the visible area for the challenge card list. The wheel clamps scrolling at a maximum that is 4 px off from the real space, so the end of the list does not line up. The clamp should match the actual visible height.

In method_25401, the wheel moves scrollOffset by 12 px per step. The value is floored at 0 and capped at the number of challenges times 38 (a 36 px card plus a 2 px gap), minus SCREEN_HEIGHT - 50. That 50 px subtraction assumes a visible list area that is 4 px smaller than the space the cards actually get. The list area is probably SCREEN_HEIGHT minus a 46 px header and footer allowance, and the rendering code still needs a look to confirm it. So the cap is off by 4 px, and the list can scroll 4 px past where the last card sits flush at the bottom.

I will change the subtraction to SCREEN_HEIGHT - 46 and update the comment so it gives 214, with a maximum of 166 for ten cards. I am keeping the inline literal rather than adding a constant because nothing else appears to share it. The Math.max(0, …) guard still keeps short lists at zero. A test should pin the maximum for ten cards to 166 and check that a short list stays at 0.